In the Around Me list, each place's distance shows as a bare number, for example "250", dropped straight into the "distance from" text. Users need a readable distance with a unit, such as "45m away" for a nearby bike station, so they can judge how far each place is.

Right now the view holder in AroundMeV3BaseViewHolder concatenates the raw distance into a string with "" + distance. It then hands that string to R.string.aroundme_distance_from_format, so the user sees something like "250" with no unit. The format resource probably supplies only the surrounding words, such as "away", so the unit and any rounding have to come from the value put into it. I'm routing the distance through FormatTools.formatDistance, which already sits in the tools package. That seems better than hand-building "m" or "km" strings inside the view holder, and it keeps Around Me consistent with distances shown elsewhere in the app.

I still need to check how formatDistance handles larger values, probably switching to kilometres, and whether its rounding suits this list. The test should open Around Me in demo mode near Market Square. It should check that the Market Square bike station's row reads "45m away" alongside its real-time bike and stand counts.